The load-home coroutine body still refers to several short, unclear type names: the debug-metadata annotation, the coroutine-suspended marker and the scope type used in `invoke`. The readable Kotlin coroutine types are already imported beside them. The mix makes the class hard to read and inconsistent with sibling coroutine bodies that are being brought to the standard names. I want this class to use the standard Kotlin coroutine types throughout, with no change in behaviour: it still completes in a single step without suspending.

Right now `LoadHomeSuspendLambda` already extends `SuspendLambda` and implements `Function2`, yet other parts still use opaque names. Its `@z00.e_2` annotation carries the class, file and method debug data. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`. `invoke` casts its first argument to `f0_2` before calling `create`. The imports of `g10.p_2`, `u10.f0_2`, `y00.a_2` and `z00.i_2` sit next to their readable counterparts, so each concept has two names in one file. Sibling coroutine bodies such as the recent-searches collector, the explore tab init and the shopping-tab logger are getting the same cleanup, so this class should match them.

I will point the annotation at `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. I will type the local in `invokeSuspend` as `CoroutineSingletons` and cast the scope argument to `CoroutineScope`. Then I will drop the four unused short-name imports. I am leaving `d_2`, `a0_2` and `n_2` alone. Their standard equivalents aren't part of this pass, and swapping them would widen the change past what the siblings do. Still, `create` must accept a `CoroutineScope` in its first position without a new cast conflict, and I need to check that. I also need to confirm that `CoroutineSingletons` and `DebugMetadata` resolve to the types the rest of the build expects. If the old and new names are not the same types, the annotation lookup or the cast could break.

Nothing about the logic changes. `n_2.b(obj)` still rethrows a failed resume value. The `HomeLoadingFlag` result is still returned directly. `invoke` still builds a fresh instance and runs it with `a0_2.a`. A test should check that invoking the lambda with a coroutine scope and a continuation returns the success result at once, without suspending. It should also check that resuming with a failure still rethrows before any work is done.